When a caller passes a full address to the URL resolver where it expects a URL id, the lookup fails and reports the URL as not available. Instead, a real address should be treated as its own template and resolved with the usual parameter processing, so callers that already hold an address still get a working URL.

Today the function maps urlId through getUrlMapping and then looks for templates in urlsMap, falling back to getUrlsInternal for that mapping. That only works for real ids. If urlId is already an address, there is no cached entry and probably nothing the fetch can return for it, so processUrls gets nothing usable. The call then ends in GetUrlsException with URL_NOT_AVAILABLE.

My fix is to check Utils.isUrlId before the urlsMap lookup. When the value is not an id, I build a single GetUrlsResponseUrlNewWrapper from the mapping, with urlId as its template and 1 as the third argument. I still pass that through processUrls and addAdditionalParams, so placeholders and the extra parameters are handled the same way as for fetched templates. I prefer this to seeding urlsMap because it keeps the cache meant for real ids.

A test should show that an address comes back resolved, with its parameters filled in and without a network fetch, and that ids still take the old path.